The view classes' showMessage implementations guard their message with a call to `f.a` from `com.jess.arms.b`, a helper whose name says nothing about its purpose. Readers cannot tell what the call does. We want these guards to be self-explanatory without changing how messages are shown.

In this activity, showMessage takes a `@NonNull String message`, calls `f.a(message)`, then passes the message to `ToastHelper.showToast2`. What `com.jess.arms.b.f` does is unclear from its name. Given the parameter annotation, it is probably a null precondition. The framework's `com.jess.arms.utils.Preconditions.checkNotNull` states that intent directly, so I'll swap the import and the call. That keeps the guard rather than dropping it, and the toast call stays as is.

The same pattern appears in many other activities and fragments. Some import `f`; others use the fully qualified `com.jess.arms.b.f.a`. They all need the same swap so no references to the old helper remain. I still need to confirm that `checkNotNull` fails on null the same way `f.a` did. A test should pin down two things: a non-null message still reaches the toast, and a null message is rejected before the toast is shown.